In `LoyaltyPostModuleType`, the reactions repository and the current loyalty user repository are typed with `Ph4` and `fx6` from `dk.brarono`. What these names mean is unclear. Other loyalty screens are moving to the standard Kotlin `Pair` and `Unit` for these same repositories, and this class should match them. The repository keys should read as what they are: a (reacting-to, id) pair and "no argument". This keeps the data configuration's types consistent across modules and makes the code readable. Behaviour should stay the same.

Right now the module-building code in `LoyaltyPostModuleType` pulls three repositories from `dependencyProvider.getDataConfiguration()`. It declares the reactions repository as a `DataComponentWorkerHandler` keyed by `Ph4<ReactionComponentInterface.ReactingTo, String>`. It declares the current-user repository as keyed by `fx6`. Both names come from `dk.brarono` imports, and from the call sites I can only infer their roles. The first is a two-element key. The second is a placeholder key for a lookup that needs no input. Those roles match `kotlin.Pair` and `kotlin.Unit` exactly.

The comments provider and the challenge-details provider are switching to `Pair` and `Unit` for the same repositories, and to `Function8` for the provider type. So the data configuration's getters probably return those Kotlin types now, or will alongside this. If I leave this class on `Ph4` and `fx6`, the declared generic types no longer match what the getters return, and it stops compiling. That gives me two options. I could keep the old names and add aliases or adapters, but that keeps the unclear names alive and spreads the confusion. Or I can swap the two imports and the two type arguments so the declarations name the real types. I prefer the swap. Only the types change. The calls, the values and the ordering of the code after them stay as they are, including reading the post module config from `Configuration.INSTANCE` at call time.

I still need to check that the data configuration interface really declares `getReactionsRepository` and `getCurrentLoyaltyUserRepository` with `Pair` and `Unit`. I also need to check that nothing else in this class still refers to `Ph4` or `fx6`. A build of the loyalty module is the main check. Beyond that, an existing module-creation test should still pass, with the repositories passed through unchanged.